The user info screen has no test for a profile that fails to load, so that path can regress unnoticed. Add a test for an unknown user ID. The screen should show the network error, hide the loading and load-more views, and not allow following.

The existing tests in UserInfoActivityTest open the screen through AccountSteps.open with a userId and userType and check the loaded state, for example the user's own profile. None of them covers a profile that never loads. That is the case where a stale spinner, a visible load-more footer or an active follow checkbox would most likely slip through. I will open the screen with an ID that probably matches no account, 99999, and keep userType "1" like the other tests.

The test should check that mLayoutNetworkError is VISIBLE and that mLayoutLoading and mLoadMoreView are GONE. It should also check that presenter.isActionAllowed returns false for mCheckBoxFollow, because following needs a loaded profile of another user. I will note that in a short comment. I need to confirm that assertFalse is already imported. Since only the test file changes, I also need to check that the presenter actually reports the action as disallowed when loading fails, rather than assuming it.